On the points history screen, paging breaks after a load-more returns no data or the request fails. The next scroll skips a page, or keeps asking for pages that don't exist, so records go missing. The page counter should only move forward when a page actually loads.

In IntegralActivity the load-more path probably bumps currentPage before it fires the request. The success handler checks whether the "data" array is empty and, if so, shows "没有更多了". It never undoes that bump. onFailure only logs the error, dismisses the dialog and runs FinishRefresh, so a failed request also leaves currentPage one ahead. Each later pull then asks for the wrong page. After a network error, the page that failed is skipped for good.

The fix is to roll the counter back in both places. I'd rather not move the increment to after a successful parse, because I'd have to rework every caller. In the empty-data branch I decrement unconditionally, since we only get there after a page request. In onFailure I decrement only when currentPage is above 1. The first load or a pull-to-refresh also lands there, and the counter must never drop below the first page. A test should pin both down: an empty page followed by a retry requests the same page number, and a failed page 2 is retried as page 2.